Several names mislead. TelemedActivity's getLayoutResId actually returns the id of the view that holds a screen's fragments, not a layout resource. VideoCallFragment's showCallControls restores the pre-call layout rather than showing in-call controls. Rename them so readers aren't misled when navigating or placing fragments.

In VideoCallActivity, getLayoutResId returns ViewIds.frameRootContainer, and showOverCall uses it as the container when it adds fragments over the call. The base class documents this method as the id of the view that holds fragments, or 0 for screens without fragments. That makes "layout res id" wrong, since readers expect an R.layout value. The same problem shows after the publisher is built: the code calls fragment.showCallControls(). Its own doc says that call brings back the pre-call layout and hides the in-call controls. So the name states the opposite of what happens.

I am renaming rather than adding an alias, because the abstract method forces every subclass to change, and the compiler will catch any override I miss. This covers getContainerId in TelemedActivity, its subclasses and every call site, plus showPreCallLayout in VideoCallFragment. Behaviour stays the same: the same ids are passed to add, replace and findFragmentById, and 0 still skips the lookup in navigateBack. A test would check that showOverCall still lands the fragment in frameRootContainer, and that after the publisher is set up the call button is visible and enabled.